When a user taps buy, sell or cancel from the K-line screen, the trading screen that opens does not learn the trading pair's price and volume precision. Amounts and prices there may therefore be formatted or validated with the wrong number of decimals. The trading screen should receive the same precision the K-line screen already has.

The K-line fragment opens the trading activity from two places, and both build the intent the same way: coin_symbol, pair_id, name and a position index (0 buy, 1 sell, 2 cancel). The fragment already holds price_precision and volume_precision for the pair, but neither is passed along. So the target screen probably falls back to a default or has to look the values up again, and decimals can end up wrong. The simplest fix is to send both values as extras in each launch path, using the same key names as the fields, so they match what the receiver reads.

Both call sites need the change, or the result depends on which path launched the screen. The receiving activity still needs a look: it has to read these keys with a type that matches the fields and a reasonable default. A test should launch from each path and check that both extras arrive with the pair's real values.